In the application class's startup code, a local UUID variable reuses the name of the `deviceUuid` field, so the field is shadowed and readers can easily confuse the two. A one-use local context variable adds clutter. Tidy both without changing startup behaviour.

Today the startup method in `MyApplication` builds a `UUID` from the hash codes of `androidId`, `tmDevice` and `tmSerial`. It stores that UUID in a local variable also named `deviceUuid`, then assigns its string form to `this.deviceUuid`. The code works, but the local shadows the field. Only the `this.` prefix tells them apart, and linters usually flag this pattern. Renaming the local to `uuid` removes the ambiguity. The constructor arguments stay the same, so the stored identifier string is the same as before.

Further down, `final Context c = getApplicationContext()` is read only once, to build the `PrefsStore`. I will pass `getApplicationContext()` straight into the constructor. Before dropping `c`, I need to confirm nothing later in the method uses it, such as an anonymous class. There is nothing new to test beyond confirming that `deviceUuid` and `prefs` are set as before.